Loading thumbnails for content://media URIs is broken because the media-store thumbnail fetcher and the content-URI loader it extends no longer agree on the request-handler contract. They differ on the method that decides whether a request is handled, on the result type, and on how a raw stream is handed back. The fetcher should again plug in as an ordinary content handler and keep its current behaviour. That means returning a MediaStore thumbnail when a smaller size or a video is asked for, and otherwise falling back to the plain stream from the content resolver, reported as loaded from disk with its EXIF orientation.

The fetcher claims a request when the URI scheme is "content" and the authority is "media". In load it reads the EXIF orientation and MIME type. For a video, or for a target size that does not map to the FULL thumbnail, it decodes bounds only and computes a sample size against that thumbnail's maximum size before asking MediaStore for a bitmap. A non-null bitmap comes back as a result with no stream. Otherwise it opens the stream itself and wraps it with SourceFactory.fromStream into a StreamSource inside an ImageSourceHandler.Result.

The parent, ContentUriLoader, is moving off BaseUriLoader onto RequestHandler. Its canHandle becomes canHandleRequest, it takes ImageRequest instead of RequestUri, it returns RequestHandler.Result, and it wraps streams with Okio.source. The fetcher's overrides and helper calls still name canHandle and ImageSourceHandler, so they no longer line up with the parent. I'll rename the override to canHandleRequest and return RequestHandler.Result. The static createBitmapOptions and calculateInSampleSize calls will go through RequestHandler. For the fallback stream I'll use Okio.source, the same way the parent's own load does. I could add an adapter between the two result types, but the parent already shows the direct form, and one handler contract is simpler than keeping two alive.

I need to keep a few edges intact. A null thumbnail must still fall through to the raw stream. The thumbnail result should keep the explicit (Source) null cast, since Result probably has more than one constructor, and the cast keeps the call from being ambiguous. Bounds-only decoding has to stay set before the sample size is computed, as the comment says. Orientation and the DISK origin should come through on both paths.

Other handlers that still extend ImageSourceHandler or BaseUriLoader, and any dispatcher code that calls canHandle, probably need the same move, and I still need to check them. Tests should cover three things. A content://media URI should be accepted while other content authorities are not. A thumbnail hit should give a bitmap with a null source, the EXIF orientation, and DISK. When no thumbnail comes back, or the FULL size is chosen for a non-video, the result should be a stream source with a null bitmap.